The settings screen code is hard to follow. The switch listener names its checked-state parameter `z`. Every handler also reads a `SettingsFragment.initTrigger` value into a local that is never used. The fragment exposes terse helpers such as `m`, `O`, `N`, `T`, `S` and `p` where standard fragment calls would say what they do. The ViewModel factory method is named `m`. The screen's behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

In `SettingsCheckListener.onCheckedChanged`, each case first copies `SettingsFragment.initTrigger` into a local `trigger` that nothing reads. It then checks the fragment for null and calls the matching `onFirstSwitchChanged` through `onFourthSwitchChanged` depending on the boolean `z`. The click listener does the same dead read in every case. The only purpose of `initTrigger` seems to be to touch the companion object, so I am deleting the companion along with every read of it rather than keeping a constant nobody uses. I am renaming `z` to `isChecked` to match the platform's meaning. The branching on it, and the null check before any handler runs, stay as they are.

This has to land together with the other files, or they won't compile. In the fragment, `m()` becomes direct use of `getContext()`, `O()` becomes `requireContext()`, `N()` becomes `requireActivity()`, `T` becomes `startActivity`, and `S()` becomes an explicit `shouldShowRequestPermissionRationale` call with the READ_CONTACTS string. `p` goes away. Its callers still need checking, probably in the parts of the click listener beyond case 3. The factory's `m` becomes `create`, so `onCreateView` and the existing test call need updating. The test that expects an IllegalArgumentException ending in "java.lang.String" should still pass unchanged. For the switches, a test should confirm that toggling each one on writes its key to the "Settings" prefs as before.